The GroupChatService anonymous callback classes are hard to read. They use names like this$0, paramGroupChatService and localArrayList. Rename these fields, parameters and locals to descriptive names across the service's inner classes so maintainers can follow the message-flushing logic, without changing any behaviour.

This Runnable holds its outer GroupChatService in a field called this$0. Its constructor takes paramGroupChatService, and run() works through a local named localArrayList. When mHandler is non-null, run() copies mGroupMessageCache into a new ArrayList and sends that copy as message 4 with obtainMessage(...).sendToTarget(). Then it clears the cache. The names say nothing about what they hold, which makes the snapshot-then-clear pattern harder to see. I am renaming the field and the constructor parameter to service and the local to messages. That matches the naming I am applying to the sibling Runnables and listeners of GroupChatService, so all of these classes read the same way.

This is a pure rename. The null check on mHandler, the message code 4, and the order of copy, send and clear all stay exactly as they are. The existing comment about the handler getting a copy still holds. The only renamed name that another class could in principle reach directly is the field. A quick search for any remaining references to this$0 on these inner classes is worth doing. A test should confirm that the handler still receives message 4 carrying the cached messages, and that the cache is empty afterwards while the list already handed to the handler keeps its contents.